The photo swipe view is hard to read and maintain because of its names. The slots for the neighbouring photos have cryptic one-letter prefixes. The index of the shown photo is misspelled, and that spelling leaks into any code that reads or sets it. The two bitmap loaders are told apart only by a trailing digit, and the animation's saved start offset is called "tmp". I want every name in the view to say what it holds or does, including its doc comments and log lines. Swiping, slideshow wraparound and drawing must behave exactly as they do now.

FlingView keeps three bitmaps: the current one in bitmap, the next in nBitmap and the previous in fBitmap. A negative offsetX reveals the next photo and a positive one reveals the previous. The index of the shown photo is the public field postion. Two loaders exist. getBitmap1 reads from the bitmaps array, returns null past the end and resets both offsets. getBitmap2 reads from playList, wraps out-of-range indices and returns null on failure. getBitmap picks between them using fromMediaContent. MyAnimation saves offsetX in tmpOffsetX when it initializes and interpolates from it over 300 ms.

None of this is broken, but every reader has to decode it. "n" and "f" do not obviously mean next and previous. "postion" is a typo in a public field, so it spreads to callers. "1" and "2" hide the real difference between the loaders, which is array source against playlist source with different wraparound rules. "tmp" hides that the value is the fixed start point of the interpolation. The class doc and the createPlayList doc already have to explain these names, which shows the names are not doing their job.

I am treating this as a rename only: nextBitmap and prevBitmap, position, getArrayBitmap and getPlayListBitmap, startOffsetX. I could instead fold the three slots into an array indexed by direction, or merge the two loaders into one with a wraparound flag. Either would change control flow in onAnimationEnd, draw and onTouchEvent. The slot rotation there is subtle: a right fling promotes prev and decrements, a left fling promotes next and increments, and then only the emptied slot is refilled. I do not want to risk that logic in a readability change. Keeping the structure identical means the rename can be checked mechanically.

Since position, getBitmap and the two loaders are public, other code probably uses them. PhotoFling is the likely place, since draw writes into PhotoFling.FileName, and anything that sets postion before init() also needs updating. I still need to search the whole project for postion, getBitmap1 and getBitmap2, including any string-based or reflective access, so that nothing falls back to a missing member. The doc comments that mention the old names also have to follow. The two debug log lines in onAnimationEnd will print "position=" instead of "postion=". That is a visible text change, so anyone filtering logs on the old spelling would need to know.

The edge cases are the ones the current code already handles, and I only need to keep them. At the end of the list in a slideshow, draw and onAnimationEnd wrap to getBitmap(0). A position below zero becomes ListSize - 1. A position past the end becomes 0. At position 0 no previous bitmap is loaded, both in init() and after a fling. When fromMediaContent is false, indices past the end return null. I have to be careful that no reference to the old names survives inside these conditions, especially the offsetX == 0 checks and the fling threshold of viewWidth / 5.

A test should pin down the behaviour, not the names. From a known playlist, flinging left then right should return to the same position, with the current, next and previous slots holding the expected bitmaps. A slideshow at the last index should show the first photo next. A drag under a fifth of the width should spring back with the position unchanged. The animation should move offsetX from its captured start towards plus or minus viewWidth on a fling, and towards 0 otherwise. Beyond that, a clean compile of every caller is the main check that the rename is complete.